The response model classes, including UserInformation, mark their JSON keys with an unclear annotation, fl4, from a package named unnamed. They should use Gson's standard key-naming annotation, so that deserialization is tied to a known library and the mapping is readable to maintainers.

Right now every field in UserInformation carries fl4 with the JSON key as its argument. The keys are userId, userName, email, thumbUrl, jointAt, point, views, invitedBy and isInviteSuccess. The name fl4 says nothing about what the annotation does. The sibling response classes in the package use it the same way, including BaseResponse, CampaignResponse and PurchaseCoinInfo. Gson's SerializedName is the annotation the parsing side probably expects. Switching the import and every annotation in each class keeps the key strings exactly as they are. That matters because several keys differ from their fields: videoId maps to sourceId, and total_coin maps to total. The jointAt spelling and the String-typed flags also stay, and I leave their comments alone.

Other places may still depend on the unnamed package, such as the Gson setup or the Retrofit converter. Those still need a look, and the unused fl4 type may then be removable. A test should deserialize sample JSON into UserInformation and a few other classes. It should confirm that each field fills from its exact key, including the renamed and snake_case ones.